Workstations need an optional machine lock. When it is turned on for a workstation, the panel should hold the machine's outputs off while no operator is working on the job order, and again once the planned quantity is reached and production pauses. Today the panel ignores any such setting, so the machine keeps running unattended.

The workstation loader in Main selects the workstation and every workstation that shares its panel from tbl_workstations. It fills a WorkStationDto2 for each row, covering MQTT, Modbus, OPC, S7 and IoT settings, and puts it in AppContext.panelWorkStationList. Nothing reads a machine-lock setting, so the processing service has nothing per workstation to consult when it decides whether to switch outputs off. I probably also need the column to exist in the database, and that still needs a check. I add enable_machine_lock to the select list and copy it onto the DTO through setEnableMachineLock, next to the other fields. I read it with rs.getBoolean, as iot_active already is. A NULL then reads as false, which leaves the lock off by default for workstations that never set it.

The lock logic belongs in ProtocolDataProcessService, which runs right after the limit-quantity check. It should only act when the flag is set. Test fixtures that build workstations by hand should set the flag to false explicitly. A test should turn the lock on and then check three things: the outputs switch off while nobody works on the job order, outputs 0 and 1 switch on again for an operator, and the outputs switch off again at the planned quantity.